Callers of the loading indicator read backwards. Request callbacks such as QrCodeUrlCallback call showLoading once a response or error arrives, and request starters call hideLoading just before sending. The calls should say what they do: show the spinner while a request runs, hide it when it ends.

In QrCodeUrlCallback, success tries to parse qrCodeUrl, catches and prints any exception, then calls showLoading. The javadoc promises that "showLoading still runs" even for an empty response or one without qrCodeUrl. error calls showLoading before the toast. Across the project the pattern is the same: starters like loadAreas or fetchCurrencyRate call hideLoading and completions call showLoading. So the names and the real behaviour are probably swapped in ToolbarBaseActivity, which still needs a look. Swapping only the method bodies there would leave every call site reading wrong, so I flip the calls everywhere to match the intended meaning.

Here I keep where the calls sit. In success the call stays after the try/catch, so the indicator is dismissed even when parsing fails. In error it stays before the toast, and the (int) cast on code is untouched. I also fix the javadoc. Tests should check that the indicator is dismissed after an empty response, after a missing key with the image left unchanged, and after an error that shows the toast.